The section banners in ImEngineTest still carry labels such as "J1", "J2", "J3" and "J31/J32". These codes mean nothing to anyone reading the test class today. The banners should only describe the behaviour each group of tests covers, so the file reads cleanly and does not point to codes that nobody can look up.

ImEngineTest splits its tests with comment banners: engine lifecycle, incoming messages, send service, and conversation maintenance through the provider. Each banner starts with a code, J1, J2, J3 or J31/J32. Nothing in the lines I'm touching explains these codes, so they are noise to a reader. I'll drop them and keep the descriptive words as they are. The tests, assertions and setup stay exactly the same, and this is comment-only.

I'll also shorten or lengthen each banner's trailing dashes so the lines keep roughly the same width as before, which keeps the visual alignment. I won't rename the sections or regroup tests, because the current groupings already match the behaviours. Other test files probably carry similar codes, so I should grep the project for "J" section banners and clean them up the same way. No test needs writing; the suite should just compile and pass as it did before.